Background work dispatched through ExecutorBridge still lands on the old SharedExecutor pool. Other places, such as network change broadcasts, now run on the CommonLib executor. TaskRunner work should run on that same process-wide executor so that all background work shares a single pool.

ExecutorBridge is a stateless singleton that implements TaskRunner. runTask looks up SharedExecutor.getInstance() on every call and hands it the runnable. NetworkStateManager.broadcastChange is moving from TaskExecutor to CommonLibHolder.getExecutor(). That would leave the bridge as one of the remaining callers of the old pool, so TaskRunner work would go to a different executor than broadcasts. That likely means a second thread pool and ordering that differs depending on the entry point. I point the bridge at CommonLibHolder.getExecutor() instead.

I keep the per-call lookup rather than caching the executor in a field, and the comment in runTask already describes that. The bridge holds no state, and the lookup stays correct if the holder's executor is set up after ExecutorBridge is loaded. I also update the class doc and the import. I still need to check whether anything else references SharedExecutor before retiring it. A test should assert that runTask submits the runnable to the executor returned by CommonLibHolder and does not run it inline on the calling thread.